The growth tests have become slow and fragile, and some of them test things other than growth. The sneaking preview is covered by two separate tests, each setting up its own area. One of them changes the enabled-worlds setting and the sneak toggle without restoring them if an assertion fails, so one failure can break later tests. Several growth tests also check fire regions, the tutorial tip or another plug-in's veto, so they fail for reasons unrelated to how a tree grows. The growth tests should stay focused on growth, clean up after themselves even when they fail, and run reliably.

Today GrowthTest checks the preview in two places. sneakingWithAnEmptyHandPreviewsTheFormation plants a 3×3 oak and checks the "Giant tree of Oak" line. previewTellsSpaceProtectionAndSwitchedOffWorlds builds a second area at z -500 with two birches, a stone block, and a "guard" region. It then sets settings.enabled-worlds to "elsewhere" and restores everything in plain statements at the end. If any assertion in between fails, the world list stays narrowed, sneak stays on and the region stays registered, and every later test in the class inherits that state.

I am folding the preview checks into the one existing test. In the same area I add a single birch at 110, -600 with stone set at 110, 70, -600, which is probably close enough above the sapling to block its space. The oak and birch previews, then the switched-off message, run inside a try, and the finally resets enabled-worlds to an empty list and turns sneak off. The final check that the oak sapling at 128, 64, -600 is still a sapling stays, which confirms that previewing does not grow anything. I am dropping the protected-area preview case and its region here. It depends on region handling more than on the preview, and every extra region is one more thing that has to be cleaned up. I still need to check that some other test already pins down the "protected area" wording. The alternative would be to keep two tests and add try/finally to both. That still pays for a second area and a second set of sneak toggles for no extra coverage of growth.

The colossal test currently also reads fire-trees.yml and parses "region list" for a fire=false region. It becomes boneMealGrowsAColossalFromFiveByFive and keeps only the growth facts: logs fill the 5×5 footprint and the trunk is at least 40 tall. The throws IOException goes with it. The fire-region bookkeeping probably belongs with the fire or region features, and I need to confirm it is covered there before I drop it. In the no-room test the first message and the full refund of saplings and bone meal stay. The assertion that the last message starts with the tutorial tip goes, because whether that tip appears is a separate concern from whether there is room.

In the switches test, the anonymous listener that cancels StructureGrowEvent and the refund message check go too, and the test becomes switchesAndFlagsDecideWhichTreeGrows. Registering that listener by hand through registerEvent is the same boilerplate the other test classes repeat. TestServer gains a listen helper for it. MasterTreeTest already uses that helper for its own veto, and GardenTest uses it for its refuseBreaks guard. I need to make sure the "Growth was refused; refunded" behaviour is still tested somewhere, probably next to the other plug-in-veto checks, rather than lost. With these checks gone, the imports of Files, EventPriority, HandlerList and Listener are unused and go away. StructureGrowEvent and IOException are still imported, so something else in the class probably still uses them.

The same effort touches other files. TestServer gets until, which ticks until a condition holds, and told, which collects a player's messages. MasterTreeTest stops relying on fixed "wait 40" and "wait 100" steps and waits for the "is grown" message instead, because growth and removal work within a time budget per tick. GardenTest drops Thread.sleep and restarts the server with rewritten timestamps instead.

What the merged test has to pin down is this. The giant oak is detected with free space and no protection. The stone makes the birch report blocked space. Limiting enabled-worlds to another world switches the preview off. Whatever happens, enabled-worlds is reset and sneak is off afterwards, and the oak sapling has not grown.